The tvinput SortComparator orders TV input sources, apps and regional catalog entries, but its tiebreaks call helpers with unclear names (g1.k from l, g_2.d from E0). A reader cannot tell what a tie resolves to, or what the string checks do, without digging into those helpers. Other classes, such as the sort-key selector it delegates to and the image-source checks, already use the standard Kotlin runtime helpers. This comparator should read the same way so its ordering can be checked by eye. Every list must keep exactly the order it has today.

The comparator switches on a kind. Kind 0 sorts TvInputSource values with a SortKeySelector and, on a tie, compares the raw labels with no case folding. Kind 1 lowercases both TvApp labels with Locale.ROOT, runs g_2.d on each result with the message "toLowerCase(...)", then compares them. Kind 2 breaks RegionalAppEntry ties on isInstalled, with the arguments in normal order. Kind 3 falls back to the lowercased titles. The default kind wraps another SortComparator and breaks ties on lightweight with the arguments swapped. Every comparison besides the delegate calls goes through g1.k, and every string check goes through g_2.d.

The problem is readability, not behaviour. From the call sites, g1.k probably has the meaning of Kotlin's compareValues: nulls sort first, otherwise compareTo is used. g_2.d probably matches Intrinsics.checkNotNullExpressionValue. The new sort.SortKeySelector already calls ComparisonsKt.compareValues for the primary keys, and ImageSources has moved to Intrinsics, StringsKt and SetsKt. So this file should use the same names. I swap g1.k for ComparisonsKt.compareValues and g_2.d for Intrinsics.checkNotNullExpressionValue, keeping the message strings. Then I drop the E0.g_2 and l.g1 imports and add kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. The import of sort.SortKeySelector stays as it is.

The code also suggests other options. I could call String.compareTo and Boolean.compare directly, or drop the null checks, since toLowerCase never returns null. I am not doing either. compareValues keeps the null-first handling in case a label or title is ever null, which plain compareTo would not. The checks cost nothing, and keeping them matches the style of ImageSources. This change is about naming, so I want the behaviour to stay identical to the old calls, not "nearly the same".

The edge cases I have to preserve all come from argument order and boxing. In kind 2, the Boolean ordering of compareValues (false before true) puts entries that are not installed ahead of installed ones on a tie. In the default kind, the swapped arguments put lightweight entries first, which the existing comment states. Kind 0 stays case-sensitive, so "B" sorts before "a". Kinds 1 and 3 stay case-insensitive under Locale.ROOT, so a Turkish default locale does not change how "I" folds. I must not reorder any arguments while renaming.

Beyond this file, I should search for any remaining uses of g1.k and g_2.d. Where they are still used, probably in files not yet converted, the helper classes have to stay. Where they are not, they can go. I also need to check that kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics are available on the compile path, which the other converted classes suggest.

A test should sort a small fixed list for each kind and assert the exact output order, ideally written against the current code first. It should cover:
- inputs with equal type and labels that differ only in case,
- apps such as "beta", "Alpha" and "alpha",
- regional entries that tie on the primary key but differ in isInstalled or lightweight, checking that not-installed and lightweight entries come first.

One case should run with the default locale set to Turkish to confirm Locale.ROOT folding still holds. If those orders are unchanged afterwards, the rename is behaviour-neutral.